The order list adapter imports ContextCompat, Glide and RequestOptions from short, unclear package paths like c.h.c and g.d.a, and it calls the options object through one-letter methods b and e. The code is hard to read and does not line up with the real AndroidX and Glide APIs. It should use the standard library names so it reads, builds and can be maintained like normal code.

OrderListAdapter uses androidx ContextCompat and Glide's Glide and RequestOptions, but imports them as c.h.c.ContextCompat, g.d.a.Glide and g.d.a.v.RequestOptions. When it binds a shop entry, it builds a RequestOptions and calls options.b and options.e with R.mipmap.ic_launcher before it loads getPic_url into the icon ImageView. The other adapters and helpers that touch images follow the same pattern, and they get the same cleanup at the same time. Judging from how they map there, b is placeholder and e is error. I keep the exact structure: two separate calls on the same options object, the same drawable, and the same order, placeholder first and then error. Because RequestOptions methods mutate the instance and return it, separate calls behave just like chained ones, so I won't restructure anything. The only edits are the import paths and the method names.

There is no behavior to test beyond making sure the code compiles against the real androidx.core and com.bumptech.glide packages. A quick check should confirm that the order icon still shows the launcher icon while it loads and when the load fails. The module's dependencies should also declare those libraries under their standard coordinates, and that still needs a look.